The forgot-password screen (ResetPwdAct) is a near-complete copy of the registration screen (RegisterAct). Both take a phone number, an SMS code and a password, request the code through SMSSDK, post the form, and return to the login page on success. Because the two copies are maintained separately, any fix to the SMS handling, input checks or response parsing has to be made twice, and the copies can drift apart. I want one implementation of this flow. Password reset should keep its own layout, title, server endpoint and success message, and both screens should behave for users exactly as they do now.

RegisterAct hardcodes four things. It inflates R.layout.a_register, sets the title from R.string.register_title, posts to HttpConstants.REGISTER_URL, and shows R.string.register_success before calling finish(). Everything else is generic: the view lookups by id, the SMSSDK event handler, the verify-code button and the submit handler that builds the phone/code/userpwd map. ResetPwdAct repeats all of it with its own layout, title and strings. The duplication is the only problem; the logic itself works.

I'll pull those four values out into protected methods on RegisterAct: layoutId(), titleId(), submitUrl() and successId(). Their defaults return the current register values. ResetPwdAct then extends RegisterAct and overrides them with its reset layout, title, URL and message. I could instead pass a mode flag in the Intent, but that would change every caller and add branching inside the screen. A subclass keeps the existing class name, manifest entry and launch code working, and registration needs no change beyond the overridable methods. onCreate calls layoutId() and titleId() after the subclass has initialized its fields. That is fine, and the overrides just return constants anyway. The class comment on RegisterAct should say that ResetPwdAct reuses it.

The main constraint is that a_reset_pwd must use the same view ids RegisterAct looks up: topbar, loadingPager, et_phone, et_verify, et_pwd, tv_verify and tv_submit. The old ResetPwdAct used those ids, so this probably holds, but I'll confirm against the layout. The SMS callback toasts in RegisterAct's initSMS are not being made overridable. The reset screen used to show its own reset_pwd_code_sent and reset_pwd_code_fail texts, so I need to check what the reset flow shows now.

A test should start ResetPwdAct and check three things: it shows the reset title and layout, it submits to the reset endpoint rather than REGISTER_URL, and it shows the reset success message before finishing. A matching check on RegisterAct should confirm its register layout, title, URL and success text are unchanged.